When storage-unit selection is enabled in the move-stock-by-position screen, box quantities are handled inconsistently. A count entered for an unboxed detail is stored as typed, in the storage unit, instead of in the base unit, so batch and goods totals drift. The box dialog's "not yet input" figure also appears in the base unit while the other figures are in the storage unit. Quantities should be entered in the storage unit and stored consistently in the base unit.

In the unbox detail dialog callback, the entered `count` goes straight into `unboxDetail.setChooseCount`, and `diff` is computed against the stored value. Elsewhere, when `allowSelectStorageUnit` is set, the code converts `chooseCount` and `maxInput` from `item.getUnit()` to `item.getStorageUnit()` before opening the dialog, and the existing comment says the entered value is converted back to the base unit before it is stored. This callback skips that back-conversion. So a storage-unit number is stored as if it were base units. The diff then adds a wrong amount to `batchBean.setBatchCount` and to the goods total, and the batch and goods totals stop being the sums of their parts. I convert `count` with `BarcodeUtil.countConvert(item.getUnitList(), item.getStorageUnit(), item.getUnit(), ...)` when the flag is set, and I use the converted value for both the diff and the stored choose count. Converting only the diff would leave the stored detail wrong.

In the box dialog, `boxGoodsNotInputCount` is passed alongside the converted `chooseCount` and `maxInput`, but it stays in base units. I convert it the same way inside the same `allowSelectStorageUnit` branch so all three figures share one unit.

A test should use a unit ratio other than 1, say 1 box = 10 pieces. Entering 2 boxes should store 20, raise the batch and goods totals by exactly the base-unit difference, and show the not-input count in boxes. With the flag off, behaviour should not change.